Saving one profile field (gender, name or notification opt-in) has to be callable from code that has no Android Context, and it has to keep working with the reworked user profile model. The other fields must still keep their current values, and fields that are empty in the stored profile must stay empty, so a single edit never clears the rest of the profile.

Right now `saveUserInfo` requires a non-null `Context`. It builds the request body by calling `copy` on `UserManager.getInstance().fullUserInfo` with `gender`, `name` and `optIn` set to `StringValueObject` values. Only the edited category takes the new value. The others wrap the stored strings, and a null stays null. The profile model has changed so the wrapped fields are now named `genderValue`, `nameValue` and `optInValue`. Reads like `userInfo.gender` still return plain strings, which probably makes them derived accessors. So the `copy` call must target the new parameter names. The merge rules stay the same.

I am making `context` nullable, not adding a second overload, so one merge path serves both kinds of caller. The rest of the function, and anything it passes `context` to, still needs a look to confirm that a null is tolerated there. The case with no loaded profile stays as it is: nothing is merged and nothing is sent. A test should check three things. Editing each category changes only that field. A null stored field stays null unless it is the one being edited. A call with a null context still builds the body.